When a title is added to a chart's legend box, it does not pick up the legend's colours and font the way the legend's own entries do. The title should be drawn in the legend's text colour, so a titled legend looks consistent and its title is clearly visible.

A legend title is a TitleDockable placed in the legend box's TitleCollection. Today that collection is bound only through its ambient chart context, so when it sits inside the legend it never receives the legend's environment. A docked element like the legend binds its titles by handing them a ChartLayoutHandler through setEnvironment. I plan to override setEnvironment in TitleCollection and route it to setContext. That way the titles resolve colour and font from the legend rather than the chart. I prefer this to copying colours onto each title, because the titles then follow later changes to the legend's appearance. I still need to check that charts whose titles are not inside a legend keep resolving through the ambient path as they do now.

For the test I use the LINES gallery chart with the legend box visible. I take the region to the right of the plot's reach plus 10 pixels and count the black pixels, which is the colour the legend text uses there. Then I add a TitleDockable "Legend" and count again. If the title takes the legend's text colour, the count should rise by more than 30. If the title is not drawn in that colour, the count barely changes and the test fails.